The service-area tests (article reply, answer search, the question list tabs, replying to a question, asking a question and keeping a draft) do not reliably check what they claim. They count list rows in a way that includes the list's "load more" footer. They keep tapping "send" in a loop until a reply shows up, which hides the fact that these screens load the signed-in profile themselves after opening. The ask form is driven through action-bar controls that are no longer the ones on screen. I want these tests to tap once, at the right moment, and to assert exact row counts for each question tab.

Today `list` waits on `rv.getAdapter().getItemCount()`, and the search tests compare that count too. These lists use a BRVAH adapter, whose item count probably includes a footer row, so "at least 3" or "== 2" is off by the footer and can pass or fail for the wrong reason. I'd rather count `getData().size()` on the `BaseQuickAdapter` through one small `rows` helper, with 0 when there is no adapter yet, and use it everywhere. With real data counts the expectations get exact: the answer search shows 3 rows and then 1 for "视频", and the three question tabs hold 2, 1 and 1.

The reply tests wrap `setText` plus `save.performClick()` inside `waitUntil` and retry until the `replies` collection grows. That loop exists because `NewsHtmlFragment`, `AnswersDetailFragment` and `SubmitQuestFragment` fetch the login profile after opening and probably ignore a send until it arrives. `SubmitQuestFragment` says so in its own comment. `askForm` already has the right idea: it waits via reflection for the `loginProfile` field to be non-null. I'll lift that into a generic `withProfile` that reads the field from `screen.getClass()`. Then every screen is wrapped, and the tests type once, tap once, and wait only for the result. For the empty-reply case a single tap followed by `assertEquals("请输入回复内容", toast())` is then a real check, not a retry. One edge: `getDeclaredField` only finds a field declared on the concrete class. All three screens need to declare `loginProfile` themselves, so that needs a look.

The questions test currently gathers item counts from `ProblemFragment`'s child fragments and hopes three pages have been created. That depends on the pager's offscreen limit and on list order. Instead I'll find the `AnswersListFragment` whose `type` argument matches (0 all, 1 unanswered, 2 mine). I'll tap the "待解答", "我的提问" and "广场" tabs by their text and assert each page's rows separately. This assumes each page carries its arguments, which it should if it reads `type` from them.

The ask form's action bar now shows a back icon (`menuHome`) and a publish text button with no id. Tapping `action_TextView` or `action_cancel` therefore no longer hits anything real. `publish` should find the "发布" view inside `R.id.action_bar` with `MonitorJobsTest.withText`, and the draft test should tap `menuHome`. `SubmitQuestFragment.handleActionBarClick` has to accept `menuHome` as cancel and `View.NO_ID` as publish, alongside the old ids. The `MonitorJobsTest` helpers I borrow have to become public so tests outside that class's package can reuse them.

The news reply now opens row 0 rather than row 2. Its final wait checks that the reply was recorded and that the "回复成功" toast appeared in one condition, because after `withProfile` nothing needs retrying. I'm also dropping the now-unused `counts` list.

The tests should pin down these things: exactly one reply record per single tap once the profile has loaded, exact data-row counts without the footer, each question tab's own count, and that the back icon raises the draft dialog and finishes the activity on confirm.